The use case called ShouldPlayForNetworkTypeUseCase is misnamed. It reads the preferred quality settings together with the connection class, so its real job is to decide whether playback quality should be reduced. The misleading name makes call sites and its continuation frame harder to follow. It should be renamed to describe that decision, with every reference updated so nothing still points at the old name.

The use case takes a PreferredQualitySettingsRepository and a ConnectionClassStream. ExoTrackContinuation is the coroutine frame for its suspending check. The frame holds the use case in its final field trackOwner2 and keeps the RadioType it reads before suspending in trackOwner. The frame's doc comment calls it "the network check", which matches the old name, not what the code does. I'm renaming the class to ShouldReduceQualityUseCase. The rename has to reach every reference. Here that means the field type, the constructor parameter and the doc comment, which now names shouldReduceQuality.

Outside this file, the class is moved and renamed. The MultiServiceFactory import and cast follow it, and so do the Provider type argument and get() in PlaylistUseCases. The local variable in MultiServiceFactory can keep its old name because it doesn't affect behaviour. Field names stay unchanged since nothing depends on them. Behaviour should be identical, so the check is simple: the project compiles, the injected use case still resolves through its providers, and the existing tests for the quality decision still pass under the new name.